When switching a crop mask to square while prints are ordered for it, a warning asks whether to remove those orders. Closing that dialog with the window's close button currently proceeds and deletes the orders. Dismissing the dialog should instead cancel the switch and leave the orders intact.

In SquareOrientationListener the warning uses JOptionPane.showOptionDialog with a two-entry options array. The existing comment says the first option is "Cancel". The code only backs out when the response is 0. JOptionPane returns -1 (CLOSED_OPTION) when the user closes the window, so that path falls through and removes the orders. The old comment says outright that this was intended. For a destructive action, though, dismissing the dialog should be the safe choice, not the one that deletes data.

I'll flip the test so that only an explicit 1 continues: if the response is anything other than 1, call owner.updateTypeButtons() and return, which covers both Cancel (0) and close (-1). Checking for 0 or -1 explicitly would also work, but requiring the positive answer also covers any unexpected value. The default selection stays options[1]. I'll rewrite the comment to match. A test should check that 0 and -1 each leave the orders in place and refresh the buttons, and that 1 goes on to the switch.